The client factory stores the Coil client's hostname verifier in a one-use local variable with an explicit type, which also forces an extra import. Make this code read more directly, as related classes are doing now, without changing how the client is built.

Right now, inside the runCatching-style block that configures the SSL socket factory, ClientFactory declares a local verifier of type HostnameVerifier from coilModule.okHttpClient.hostnameVerifier and passes it straight to hostnameVerifier(). The local and its type annotation add nothing. The value is read once, the type is already inferred from the property, and the only reason for the HostnameVerifier import is that annotation. I'll pass the property straight into the builder call and drop the import. Keeping the local with an inferred type would still leave a name that adds no meaning, so inlining is the cleaner choice.

Behaviour must stay the same. The verifier is still read from the same client at the same point, after sslSocketFactory is set and inside the same failure handler that prints the stack trace. cache(null) stays outside it. Nothing else in this file should need the import, but I'll check that it compiles. A test could check that a built client reports the same hostnameVerifier instance as coilModule.okHttpClient.